The code in VideoViewModel that obtains the default Firestore instance is very hard to follow. It calls classes and fields with unclear names (g_2, p_2, component.a, component.c, and a FirebaseFirestore.a factory taking five unnamed arguments), so nobody can tell what each piece is. It should read in plain terms: the FirebaseApp, the Firestore component, its instance cache, and what each factory argument means. Behaviour must stay the same.

Right now the firestore property asks g_2.c() for a p_2 component and checks that it is not null. It then locks on that component and looks up "(default)" in its map a. If no instance is found, it builds one with FirebaseFirestore.a(c, b, d, e, f) and stores it under the same key. The logic is sound: the lock makes the lookup and the store atomic, so concurrent callers share one default instance. The problem is that none of the names say what they are. I will express the same steps in terms of FirebaseApp.getInstance().get(...), the component's instances map, and FirebaseFirestore.newInstance with context, app, databaseId, authProvider and appCheckProvider. I keep the lock, the "(default)" key and the null check exactly as they are.

The main risk is the argument order. c, b, d, e and f have to map onto the right named parameters, and a swap of similarly typed arguments could compile and still misbehave. The imports change to match. Other code that uses these types probably needs the same treatment, since it reads firestore.c as the database id, and that still needs a look. A test should pin down that repeated and concurrent reads return the same default instance, and that the instance uses the default database id.